Our data-binding implementation classes compare variable ids and observed field ids against bare integer literals: 23 for the view model variable and 0 for "whole object changed". These values only line up with the generated BR table by coincidence. If the table is regenerated with a different ordering, for example after a new bindable property is added, setVariable silently stops accepting the view model and bindings go dead without any error. The binding classes should follow the project's BR ids by name, so they stay correct whenever that table changes.

Right now setVariable in this face recognition binding checks `23 == variableId` before calling setViewModel. The setter calls `notifyPropertyChanged(23)` after it sets the 0x40 dirty flag. Each LiveData change handler tests `fieldId == 0` before it marks its bit. The handlers are onChangeViewModelIsAllValid (0x1), FaceItems (0x2), IsSubmitEnabled (0x4), StatusMessage (0x8), IsSuccessShown (0x10) and IsUploading (0x20). The comments next to them even explain the numbers, which shows the literals are treated as meaningful even though nothing ties them to a source.

The underlying problem is that 23 and 0 are really entries in com.ellavia.domain.BR. The "viewModel" variable happens to be 23 today and "_all" is 0. BR ids are assigned by the build and can shift. If viewModel moves, setVariable returns false for the real id and some other variable would be treated as the view model. The notification would also go out under the wrong id. For "_all", 0 is stable in practice, but referencing BR._all makes the intent explicit and keeps every comparison in the same form.

I will reference the BR constants with fully qualified names rather than importing BR. Several modules probably have their own BR class, and a plain import could resolve to the wrong one or clash. The fully qualified form makes it clear which table is authoritative. I will not move these ids into a local constant in each class. That would still hardcode the value and keep the same drift risk.

The same literals appear in many binding implementations. These include FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, and probably others. All of them need the same substitution, or the inconsistency just moves elsewhere. Some of these bind a property named vm rather than viewModel, via setVm or mVm. I still need to check that the layout variable really is declared as viewModel in those layouts, so that BR.viewModel is the right constant and not a BR.vm that would happen to differ. The comments that cite "23" and "field id 0" become misleading once the code names the constants. They should be reworded or at least not contradict the code. Nothing about the dirty flag bits or rebind logic changes.

A test should create the binding and call setVariable with BR.viewModel and a view model instance. It should assert that the call returns true and that the view model is stored. A second case should assert that an unrelated id returns false without touching state. Posting to each observed LiveData should mark the expected bit and trigger a rebind: the status message should update the status text, and the uploading and success flags should switch the right layouts. Those tests should reference the BR constants too, so they keep passing if the ids are renumbered.